The client-file Robolectric tests have weak spots. The warranty checks after batch authorize and cancel only count how many "已授权" badges appear. They cannot tell which client holds which status, so authorizing the wrong row would still pass. The letter-grouping test with mixed names reads the list once, right after switching to name order, which races the reload. Every test class repeats its own reflective ARouter reset. Each photo test leaves a temp file behind. I want per-client assertions, stable waits, shared per-test setup and no leftover files.

Today ClientFileTest has a @Before, routeWithThisApp, that reflects into ARouter's internal _ARouter.mContext and points it at the current Application. The reason is that ARouter's init runs once per JVM and keeps the first test's context. MemoTest and BirthdayTest carry the same block. MineTest and TeamTest also reset ButterKnife's static DebouncingOnClickListener.enabled flag. Five copies of one workaround is a maintenance risk, because a new test class that forgets it fails in an order-dependent way. I'm dropping it from all of these classes, along with the now-unused Field and Before imports. The reset probably belongs in the shared AppTest base so it runs for every subclass. That still needs a look there, including whether the ButterKnife debounce reset goes in the same place, since ClientFileTest never had it.

The real coverage gap is in the batch authorize test. shownWarranty filters the tv_warranty texts down to the "已授权" entries and returns them. After authorizing, the test expects two of them. After cancelling 张三, it expects one. That passes even if the wrong client got authorized or the wrong one got cancelled. I'm replacing it with a row-wise view, byRow(newBatch(), R.id.tv_nickname, R.id.tv_warranty), which maps each row's nickname to its warranty text. The expectations become complete maps. First 张三 and 李四 are "已授权" and 王五 is "未授权". After the cancel, only 李四 stays "已授权". This also checks that the unauthorized state shows "未授权" and is not blank. byRow needs to exist and be reachable from this test. I'll confirm it is, or write it next to texts and groups.

Building those maps wants the same helper that builds the expected letter groups from alternating arguments. That helper is currently an overload of groups(String...), and it sits beside the groups(Activity, int) reader. Having both overloads under one name is confusing. Once it builds nickname-to-warranty maps too, the name is simply wrong. I'm renaming it pairs with keysAndValues as its parameter, and updating the two grouping expectations to call it. shownWarranty goes away since nothing uses it.

The mixed-name grouping test taps rb_name and then calls assertEquals on groups(main, R.id.tv_nickname) at once. The other grouping test already pulls and then uses await for the same comparison. Reading straight after the tap can catch the list before it is re-sorted. So this one becomes an await on groups(...).equals(pairs(...)) as well. The expected map stays the same: "A" holds "阿明,安琪", "B" holds "Bob", "Z" holds "张三" and "#" holds "8号".

In filesTab, the wait condition has a redundant clause. It requires both title startsWith("客户档案(") and that the title is not exactly "客户档案". The first already rules out the second, so I'm dropping it. The row count must still match the count parsed from the title, which guards against reading a half-loaded list.

The photo picker helper makes a temp PNG through File.createTempFile and never deletes it, so repeated runs pile files up in the temp directory. Calling deleteOnExit right after creating it keeps the file alive through the upload and removes it when the JVM exits. The tests should pin down per-client warranty state after both authorize and cancel. They should also show that grouping is awaited and not sampled once. Finally, the suite should pass in any class order without per-class ARouter fixes.